The sign-tip check in the conversation screen calls helpers with unreadable names: `b.a.b.b.g.h_2.B` for the stored sign time and `e.c.b.a.a.P` to build the per-user risk key. Nobody can tell what either one does. The code should call helpers that are named for what they do, and the tip behaviour must stay exactly as it is.

Today `SignTipObserver` reads `im_show_sign_time` from `MmkvStore` and passes it to `h_2.B`. Neither tip is shown while that check passes. `DynamicObserver` makes the same check on `im_show_dy_time` and hides the banner when it passes, so `B` is probably the "is this timestamp today" test. The shared `CommonUtils` class has `isToday` for that, and I'll call it here just as `DynamicObserver` does. The risk key is built through `e.c.b.a.a.P`, which takes an args array, a count, the `"risk_%s"` format and a label string. That looks like a wrapper around `String.format`, so a direct `String.format("risk_%s", getUid())` should produce the same key.

Key equality is the edge case that matters. If the key changes, users who already saw the risk tip would see it again. It still needs a check that `P` formats with no extra prefix and with the same locale handling. A null `str` still throws in `checkNotNullExpressionValue`. Tests should pin down that a today timestamp suppresses both tips. They should also pin down that the key stays the `risk_<uid>` format `P` builds today, and that an already-set risk flag still returns early.